DocInfo throws NullPointerException when the underlying document has no create time, no last-update time, or no cover picture. The date getters and getPictures should cope with these missing values and not crash. This matters because documents that lack these fields, such as freshly created or migrated ones, currently break whatever reads their info.

Right now getDoccreatetime and getDoccreatedate only check that document is non-null before calling getCreateTime() and handing the Date to a date formatter. getDoclastmoddate and getDoclastmodtime do the same with getLastUpdateTime(). A document whose timestamp is null therefore fails inside the formatting code. getPictures is worse. It passes getCoverPictureId() straight to fileClientService.getById, even when the id is null, and then calls byId.getUrl() without checking whether byId came back null.

The smallest fix is to widen each existing guard. The date getters also test the specific timestamp they use, so a missing value falls through to the existing non-document path. I'm leaving what that path returns unchanged. In getPictures I skip the lookup when coverPictureId is null, and I check byId for null before reading its URL. That sends the no-cover case down the same branch as a file with no URL. I prefer guarding at the call site over catching exceptions, which would hide real failures. getPictures still dereferences this.document without a check, so I should look at whether document can be null there. HtmlToPdfService has the same pattern of calling getById with ids that may be null, so it gets the same guard. Tests should build a Document with null create and update times and no cover picture id. They should check that the four date getters and getPictures return without throwing.